The device fragments (ChangeDeviceSimFragment, DeviceListFragment, ChangeDeviceNameFragment and others) build their navigation-argument lazies from a local, unclearly named NavArgsProvider class in package T0. They should use the standard androidx.navigation NavArgsLazy instead. The argument handling then reads as the well-known library type, and the fragments stop depending on a one-off helper.

Each of these fragments has a final argsLazy field typed as NavArgsProvider. The constructor creates it from a class reference to the fragment's generated Args class, plus a producer for the fragment's arguments. That producer is a FragmentProducer in ChangeDeviceSimFragment and ChangeDeviceNameFragment, and a FragmentArgumentsProvider in DeviceListFragment. The local class appears to do the same job as androidx.navigation's NavArgsLazy: it resolves the Args on first access from the arguments bundle. I'm only swapping the import, the field type and the constructor call. The two constructor arguments and the producers, with their numeric tags, stay as they are.

Wrapping or subclassing the local type would just keep the indirection, so I'll use NavArgsLazy directly. Before I rely on it, I still need to confirm that NavArgsLazy's constructor accepts this class reference and these producer types. Any code that reads argsLazy, probably through getValue(), has to keep compiling and return the same Args. Other fragments that use NavArgsProvider need the same edit. Once nothing references NavArgsProvider, it may be possible to delete it. A test should open each fragment with arguments and check that argsLazy produces the expected Args values.